In the menu and shop screens, field and constructor parameter names don't match their types. A GameRepository is called "soundManager", a SoundManager is called "sceneFader" or "navigator", and the Javadoc even warns about it. I want names that say what each field holds, so the code and the reflective tests stay readable.

Right now MenuScreen stores its GameRepository in a field called soundManager and its SoundManager in one called sceneFader. ShopScreen calls its SoundManager navigator. The wiring is correct because the fields are filled by type, not by name. The constructor Javadoc admits this ("whatever the parameter names suggest"), and readers of the audio toggle code get confused by calls like soundManager.isAudioEnabled(). I'll rename them to repository and soundManager in MenuScreen, and to soundManager in ShopScreen. That covers both constructor parameters and fields, and lets me drop the apologetic Javadoc line. Behaviour stays the same: the parameter order and types don't change.

The tests are the catch. ExtrasTest and ShopTest look fields up reflectively by string name through field(...), so the compiler won't flag a rename. In ExtrasTest, the audio check has to read "repository", and menuMusic() has to read "soundManager" instead of "sceneFader". ShopTest's plays() and sounds() helpers have to read "soundManager" instead of "navigator". Other tests that reach these screens' fields by string, or that use the old names, probably need the same update; I'll still search for them. The existing toggle test keeps covering the outcome: the stored audio setting and the menu music both flip on each tap.